SingleChoiceWheelFragment sets up its bottom-sheet dialog window with bare numbers: 80 for the gravity and 0 for the background colour. A reader cannot see that these mean "bottom" and "transparent" without looking them up. The code should state that intent directly and stay consistent with the sibling dialog fragments, while behaving exactly as it does now.

In the window setup, SingleChoiceWheelFragment sets the layout params to full width and wrap-content height. It then sets lp.gravity to 80, uses new ColorDrawable(0) as the window background, and writes the params back with setAttributes. 80 is the value of Gravity.BOTTOM, and 0 is a fully transparent ARGB colour, which is what Color.TRANSPARENT holds. ShareFragment already uses Gravity.BOTTOM, and SingleChoiceFragment only explains the 80 in a comment. I can swap in the named constants with no change in behaviour, and the Chinese comment saying the background is transparent will then match the code.

I'm doing the same replacement in SingleChoiceFragment and ShareFragment so all three dialogs read alike. I'll drop the "80 equals Gravity.BOTTOM" comment there, since the constant now says it. Imports are needed for android.view.Gravity and android.graphics.Color. Nothing else changes: width, height, cancel-on-touch-outside and the setAttributes call stay as they are.

A test would only need to check that the dialog still anchors to the bottom with a transparent background.